A session created through SessionHandle keeps only its player. The session id, the Android context, the button layouts, the callback, the token and session extras, the token provider and the two behaviour flags are all lost along the way. The id should stay with the session, since the handle's registry of live sessions is keyed by it. The other settings should also be readable from the session, so later code can act on what the handle was built with.

Right now MediaSessionImpl has one constructor. It takes the player and wraps it in a BuilderState, and that is all the class knows about its origin. SessionHandle accepts the full set of settings: context, id, three ColorSpec values, a SessionCallback, two Bundles, a TokenProvider and two booleans. Its third parameter is typed as a SessionConfig, but a MediaSessionImpl is built over a player. So nothing carries the settings into the session object that the handle holds as `builder`.

I'll change that parameter in SessionHandle to a Player and add a second MediaSessionImpl constructor that takes the player plus every handle setting. It first delegates to the existing player constructor, so the BuilderState setup lives in one place, then stores each value in a field. I'm adding one constructor rather than reshaping the existing one, so any current callers of the player-only form keep working. The back-reference to the creating handle is typed as Object. That way this class doesn't have to depend on SessionHandle's type, and the handle can probably just pass itself. SessionHandle's constructor then needs to call the new form with its arguments, and that call still needs wiring.

The Bundles, the callback and the provider may arrive null. The constructor only stores them and doesn't read them, so null is no problem at construction time. A test should build a session through SessionHandle and check that `sessionId` matches the id the registry uses. It should also check that each setting, both booleans included, comes back exactly as passed, and that the player still backs the BuilderState as before.